The frame result callback carries casts that add nothing. One turns the CID validator's result into a nullable String, and another turns each text block into an oddly named internal type before its lines are read. They clutter the code, hide the real types and break easily if those types change. The callback should read cleanly with unchanged behaviour.

In the "ocr_cid" branch I build a CidValidator from the validation rules and the text value. I take isValid, then cast result to String? before falling back to an empty string. When building box overlays, I lock each textBlock and cast it to the unclearly named d9.a_2.d_2 to reach its d field. Since the other files are dropping the same kind of cast, I expect validator.result already has a nullable String type and the blocks already carry the right element type. That would make both casts redundant. I still need to confirm those declarations, because dropping a cast the compiler actually needs would fail to build, while a cast that is merely redundant only adds noise.

I keep the elvis fallback so a null result still becomes "". The synchronized blocks on textBlock and line stay as they are. No new behaviour comes with this. Where tests exist, they should pin down that a null CID result gives empty text and that overlay counts per word do not change.